In VideoSliceSeekBar, the field that holds the registered change listener has the cryptic name `scl`, and the setter's parameter reuses it. This makes the class harder to read and maintain. The field and parameter should have a plain, self-explanatory name, with no change in behaviour.

The view keeps its callback in a private field called `scl`. `setSeekBarChangeListener` assigns it from a parameter that is also named `scl`. `notifyChange` calls `invalidate()`, then checks `scl` for null and calls `SeekBarValueChanged(leftProgress, rightProgress)` on it. The abbreviation tells a reader nothing, so I'm renaming the field and the setter parameter to `listener`, which matches what they hold. The public setter name and the `SeekBarChangeListener` interface stay as they are, so callers are unaffected.

Because the field is private, every use of it is inside this class: the declaration, the assignment in the setter, and the null check and call in `notifyChange`. Nothing elsewhere in the project needs to change. The assignment in the setter still uses `this.`, so it keeps working with the parameter shadowing the field. This is a pure rename. A test only needs to confirm that a listener set through `setSeekBarChangeListener` still receives the left and right progress values when `notifyChange` runs. It should also confirm that having no listener set is still handled by the null check.